The game detail screen no longer builds or fully works. The tag row, the screenshot row, the related-games row and the top bar actions call helpers whose names and shapes no longer match what the screen provides. The translation-support check is also used in a way the view model does not offer. I want the screen to compile and behave as intended again. Tags should show as small rounded labels, with the translation tag first when supported. Tapping a screenshot should open the big-image viewer on that picture. Tapping a related game should open its detail page through the "gameDetail/{id}" route.

Inside `GameDetail`, the tag row calls `activityItems(v = it, accViewModel, this)`, handing the `LazyRow` scope in as a plain argument. The screenshot row does the same with `screenshotRow(gameDetailDataV2, model, scope, pagerState, this)`. Related games go through `RelatedGameItem(item, navController)`, and the app bar body calls `ScrollBar(scrollState, topBarHeight, data)`. Yet this file already defines the tag helper as `LazyListScope.gameDetailTagItems`, an extension. So the screen and its helpers have drifted apart: the call sites use one set of names and a pass-the-scope style, while the helpers use another.

I am aligning the call sites with the helpers rather than the other way round. Because `gameDetailTagItems` is an extension on `LazyListScope`, the natural call inside `LazyRow` is `gameDetailTagItems(it, accViewModel)`, with no explicit `this`. I am giving the screenshot helper the same form, `gameDetailScreenshotItems(gameDetailDataV2, model, scope, pagerState)`. I could instead rename the helpers back to `activityItems` and `screenshotRow` and keep the explicit scope parameter. But an extension receiver is how Compose list DSL helpers are normally written, and it avoids passing `this` around.

For related games and the app bar, the project appears to use small classes with an `invoke`. These are `GameDetailItemContent(tempList, navController)` and `GameDetailAppBarActions(scrollState, topBarHeight, data)`, so I call them with `.run { invoke(index) }` and `.run { invoke() }`. The `itemsIndexed` lambda now uses the index instead of the item, since the content class already holds the whole list.

Inside `gameDetailTagItems`, `accViewModel.isSupportTrans()` becomes `isSupportTrans.value`, which treats it as a property holding state. I still need to confirm it is declared that way on the view model. I also need the per-item composables that the helpers render:
- `GameDetailTagContent` draws a pill-shaped `Text` on `Colors.black2c3c44`.
- `GameDetailScreenshotContent` draws a fixed-height, clipped `AsyncImage`. On click it sets `showBigImageStatus.value = true` and launches `bigImgPagerState.scrollToPage(index)`. That needs the `launch` import. Its `viewModel` parameter goes unused for now, which is acceptable but worth a note.

I am also adding `BigImagePagerGesture` as an `AwaitPointerEventScope` extension for the big-image pager. It listens on `PointerEventPass.Initial`, so it observes events before the pager consumes them. When any change goes down, it records `pagerState.currentPage` into an `IntRef`. When all changes are up, it sets `executeChangePage` to whether the page has moved. I use `all` for release so that a multi-finger gesture only counts once every finger has lifted. Imports for `Ref`, `MutableState`, `CoroutineScope`, `PagerState` and `AsyncImage` still need a look to confirm they are already present.

There are some edge cases and a change elsewhere.
- A null detail or null tags still yield an empty list.
- The translation tag goes in at index 0 of a copy, so the model's list is never mutated.
- The screenshot row is built before `gameDetailDataV2` loads, so its helper must accept null.
- Separately, `GameDetailItemContent` now navigates with `navController.navigate("gameDetail/${item.game_id}")` rather than `gotoGameDetail`. That route string must match the one registered in the nav graph.

A test should pin down four things:
- The tag order, with the translation tag first only when `isSupportTrans` is true.
- Tapping the screenshot at index n opens the viewer and lands on page n.
- Tapping a related game navigates to `gameDetail/<id>`.
- The gesture flag is true after a swipe that changes page and false after a tap that does not.